The job detail salary analysis screen does not build. Inside SalaryAnalysisPageContent, several child composables are called with named arguments that no longer match the parameters those composables declare. The page, its previews and the job detail item that hosts it need to compile again, with the same data and VIP state reaching each card, so the salary tab works for both VIP and non-VIP users.

SalaryAnalysisPageContent builds its cards with named arguments. It passes the career name as profession to SalaryStatisticsCard and SalaryStatisticsCardYear, and as careerName to RegionalSalaryDistribution and CampusSalaryDistribution. It also passes salaryYears to the year card, onSvipClick to the regional card, and isVip to the campus card. Those names are probably out of step with the declarations, which is why the page fails to compile. I'll check each callee's signature and not trust memory. The siblings are not consistent with one another: the regional card seems to take onClick, while the campus card still takes onSvipClick and, for the VIP flag, isSvip. So I can't apply one uniform rename. Each call has to match its own callee. Renaming the callees to match the callers would spread the change into more files, so I'm fixing the call sites only.

The values stay the same. Every card still gets careeInfo?.name with an empty-string fallback, the same isVip flag, the same onSvipClick callback and the same remark or salary data. The same mismatch runs up the chain. The previews call SalaryAnalysisPageContent with state, isSvip, onClick and onAction. SalaryAnalysisPage wires CitySelectionPopup by its outdated names. JobDetailItemContent calls SalaryAnalysisPage and RecruitAnalysisPage with their outdated names. All of these need the same alignment. The check is that the module compiles and both previews, VIP and non-VIP, render.